The tag and fallback paths that show track info are meant to follow the same steps as showTrackInfo: clear the finished lookup, open the dialog scrolled to the top, then clear the pending item. Today the pending item is cleared together with the finished task, before the dialog opens, so those paths get out of step with showTrackInfo.

Right now resetTrackInfo nulls both pendingTask and pendingItem, and updateTrackInfoViews only sets trackInfoScrollY to 0. So a helper that calls them in order drops pendingItem before the dialog is opened at the top. As I read showTrackInfo, that is probably not its order: it clears the task, opens the dialog, and only then lets go of the pending item. Anything that still reads pendingItem while the dialog is being set up would find it empty on these paths.

I will not reorder statements inside resetTrackInfo. Instead each step gets its own small method: resetTrackInfo clears only pendingTask, updateTrackInfoViews stays as it is, and a third method clears pendingItem. One comment above the three states the sequence, in place of the two old doc comments. The tag and fallback helpers that call resetTrackInfo probably need a look, because they must now also call the new step last, or pendingItem will never be cleared. A test should check that after each helper path finishes, pendingTask and pendingItem are both null and the scroll is 0, and that pendingItem is still set while the dialog is opened.